The message list screen (HomeMessageAct) has no route path, so other modules can't open it through the router the way they open other screens. I want it reachable by path like the order, home and mine screens. Then callers won't need a compile-time dependency on the home module's classes.

HomeMessageAct is a plain BaseAct subclass with no ARouter annotation. The only way to start it is an explicit Intent naming the class, and that ties any caller to the module that holds it. The same work is going on across the project. Order screens get paths under "/order/", home screens under "/home/", and the mine fragment and photo video screen get theirs too. Leaving this screen out would make it the odd one in the home module. So I'm adding @Route with the path "/home/home_message_list_activity", which follows the "home_*_list_activity" style of the scheduling and remark screens.

I'm using the annotation rather than a hand-kept path-to-class map because the rest of the work already relies on the ARouter annotation processor. The home module probably needs that processor and the module-name argument set up in its build file, and that still needs a look. The path must be unique across all modules. A test should check that navigating to this path opens HomeMessageAct and that any extras arrive as before.